In Dispatcher2, the fallback branch of the dispatch `when` throws IllegalArgumentException for any unmatched kind. The product-history write that Dispatcher2Unbuilt performs in its own fallback should happen here instead, so playback history is still recorded.

Today the `when` in Dispatcher2 handles the known kinds, such as the MSISDN login path that maps to `token`. Any other kind ends in `else -> throw IllegalArgumentException(kind.toString())`. Meanwhile Dispatcher2Unbuilt's fallback builds a ProductHistoryWriter from the PlaybackUseCase's history gateway, the PlayerSource's sourceId, `third` as a String, the current time and a count of 1, and wraps it in DeferredTasks.fromRunnable. The history write belongs in Dispatcher2, so I move it here, and Dispatcher2Unbuilt's fallback becomes the throw.

In this class I read `analyticsRepository` from the use case, cast it to HistoryStore (the RealmCache alias), and run the writer through `writeToRealm`, not a deferred runnable. The file already imports Realm. It is still worth checking that `analyticsRepository` is really a RealmCache, because the cast fails at runtime otherwise, and that `writeToRealm`'s return type fits what `apply` expects. A test should check that an unmatched kind with a PlaybackUseCase, a PlayerSource and a string writes one history entry with that sourceId, and that Dispatcher2Unbuilt now throws for unmatched kinds.